The delete-price-alert bottom sheet does not compile against the project's real dependencies. It imports classes under unclear short names such as k.Unit, k.e0.d.Intrinsics and f.j.e.ContextCompat, and it calls single-letter methods like e2, u2, U0 and R, none of which exist in AndroidX or the Kotlin runtime. The sheet should build against the actual libraries and keep its current behaviour: arguments are stored and read back, the pair label and price are shown, the direction is styled, and cancel and confirm report a result and then close. Callers should be able to create it through its factory.

Right now the fragment depends on names that do not resolve. It imports Unit, DefaultConstructorMarker, Intrinsics, StringCompanionObject and StringsKt from packages like k.e0.d and k.k0, and ContextCompat from f.j.e. Its members use the same opaque style: Intrinsics.g, .f, .c and .s, StringsKt.o, Unit.a, and fragment methods e2, u2, U0 and R(). The surrounding code and comments already say what each call is meant to do. The comment says newInstance stores keys that U0 reads back, and the click handlers close the sheet after delivering a result. So the fix is to put the real API name at each call site, not to redesign anything.

The mapping follows from how each call is used. Intrinsics.g checks parameters, so it becomes checkNotNullParameter. Intrinsics.f checks a returned value with a message like "binding.root", so it becomes checkNotNullExpressionValue. Intrinsics.c compares direction to "+", so it becomes areEqual. Intrinsics.s("binding") in the lateinit-style getters becomes throwUninitializedPropertyAccessException. ContextCompat.d takes a context and a color resource, so it is getColor. e2(bundle) in the factory is setArguments, and R() in the creation hook is getArguments(). U0 is onCreate, since it reads the arguments and calls super with a Bundle. u2() after sending the result is dismiss(). The singletons Unit.a and StringCompanionObject.a become INSTANCE. The imports move to androidx.core.content, kotlin and kotlin.jvm.internal, and kotlin.text. The other sheets in the project need the same treatment, for example AlertTypeSheetFragment's u2, O0 and U0 and BtcTypeSheet's O2 and hk/uj types, so I will keep the names consistent across them.

StringsKt.o(marketName, "USDT", false, 2, null) needs care. The trailing 2 and null make up the default-argument form. The explicit false is ignoreCase, so the plain call is endsWith(marketName, "USDT", false) with the same case-sensitive meaning. That holds for the IRT checks as well, including the one that chooses the last flag passed to formatAmount. The substring split stays the same. The last four characters are the quote for USDT and the last three for IRT, so "BTCUSDT" still gives "BTC / USDT".

I am also changing newInstance to static so callers can reach the factory directly instead of going through a companion instance. QrCodeSheet gets a similar static entry point. The argument keys (param_market, param_price, param_direction) are unchanged, and the read side stays the same: a missing price still reads as 0.0 from getDouble, and with no bundle, market, price and direction stay null.

For the pair label I am using the binding's pairText instead of descriptionText. I still need to confirm the binding's real field names. This also means the price branch below writes to pairText too, at least in the IRT case. So I need to check which view is meant to hold the "BASE / QUOTE" label and which the formatted price, and make sure one write does not silently replace the other.

Tests should cover the following. A newInstance, onCreate round trip keeps market, price and direction. "+" gives the green color, higher_from text and the ic_arrow_new icon, and any other direction, including null, falls through to the red style. "BTCUSDT" and "BTCIRT" produce the expected labels. The IRT check is case-sensitive. Cancel delivers FALSE and confirm delivers TRUE, each before dismiss. Calling getSheetResult or getBinding before they are set throws the uninitialized-property exception.